Notifications sent through NotificationHelper.postNotification do not show up. That path posts to the channel "EASYAPP_NOTIFICATION_CHANNAL", but the channel the app creates at startup has a different id. On Android versions with notification channels, nothing is displayed. The channel created at startup should be the one these notifications use.

Right now NotificationChannelCreator builds its NotificationChannel with the id "MAINAPP_NOTIFICATION_CHANNAL", and its CHANNEL_ID constant holds the same string. postNotification uses the fixed id "EASYAPP_NOTIFICATION_CHANNAL" and does not call ensureChannel. So nothing on that path creates the channel it posts to, and the system probably drops those notifications. I could point postNotification at the MAINAPP id instead. But that hardcoded id is the one callers already depend on, so I will align the creator with it: both the literal passed to NotificationChannel and CHANNEL_ID become "EASYAPP_NOTIFICATION_CHANNAL". The name "mainapp.channel" and the description stay as they are. The literal and the constant are duplicated, so they must change together.

I will update the postNotification doc comment to say the channel comes from NotificationChannelCreator. Anything else that reads NotificationChannelCreator.CHANNEL_ID will now see the new id, and that still needs a look. On existing installs, the old MAINAPP channel probably stays behind as an unused entry in settings. A test should create the channel and check that getNotificationChannel returns a channel for "EASYAPP_NOTIFICATION_CHANNAL". It should also check that CHANNEL_ID equals the id postNotification posts to.